The contact manager interface takes the wrong things. Fetching the friend list takes an ordering parameter, when the server call needs the user's access token. Accepting a friend request takes a list position, when what matters is the requester's user id. Callers should pass what the server and the contact logic actually need, so that the interface no longer depends on UI list state.

In the ContactManager interface, getFriendListFromServer currently takes a String named orderParam, and agreeFriendRequest takes an int position, documented as the list position. The position is a UI concept leaking into the manager. After accepting, what the manager probably needs is the requester's user id, for example to add the new contact or refresh it. The friend-list call likely needs authentication, so an access token is the right input, not an ordering hint. I am changing the parameter names and the javadoc rather than adding overloads, though that does not stop a caller passing the old meaning by mistake. Both are still an int and a String, so the compiler will not flag callers that pass the old values.

The ContactManagerImpl implementation has to follow these signatures. Every caller still needs a look: adapters that pass an adapter position must pass the request's user id instead, and callers of the friend-list fetch must supply the token. getGroup's parameter in ContactManagerImpl is also better named as emGroupId. Tests should check that agreeFriendRequest uses the given userId whatever the item's list position is, and that the token reaches the server request.